When a CargaValorizadaDTO is duplicated with copiarA, the copy ends up sharing the same list of loads as the original. Adding or removing a load on one object then changes the other too. Duplicates should be independent, so that editing a copy never silently alters the source.

Right now copiarA in CargaValorizadaDTO passes getCarga() straight to setCarga on the duplicate, so both objects hold the same list instance. The comment above it even says so. The cause is that the duplicate gets a reference to the list rather than a list of its own. I'll give the duplicate a new ArrayList<CargaDTO> built from the original's elements. If getCarga() is null, the copy stays null. That keeps today's behaviour for an unset field and avoids an NPE in the ArrayList constructor.

I'm deliberately not duplicating each CargaDTO, because the elements stay the same objects. That matches the shallow-list approach I'm using in the other DTOs' copiarA methods, which have the same shared-list pattern. Deep copying the elements would be a bigger change in semantics. The comment needs rewriting to match the new behaviour.

A test should check three things. First, after copiarA, adding or removing a load on one object leaves the other's list unchanged. Second, the elements in both lists are still the same instances. Third, a null list copies as null.